The juz list adapter takes its fragment manager as the project's own FragmentManagerWrapper type, but the activity hands over its support FragmentManager. Callers such as the code that fills the juz list cannot pass that manager straight in. JuzListAdapter should accept the standard support FragmentManager, in line with the other adapters.

Right now JuzListAdapter stores a FragmentManagerWrapper in its manager field and requires one in its constructor. The code that builds it after the data loads passes activity.getActivity().getSupportFragmentManager(), which is an android.support.v4.app.FragmentManager. The pager adapters, VerseAdapter, SuraAdapter, SuraItemClickListener2 and SuraLoadCallback are all moving to that same type, and the pager adapters move to FragmentStatePagerAdapter. The clean fix is to use FragmentManager directly here too. Putting a conversion at each call site would keep the wrapper alive in one place only.

I need to import android.support.v4.app.FragmentManager and change both the field and the constructor parameter. Nothing else in the class should need editing, though any use of manager further down still needs a look to make sure it only calls methods that FragmentManager has. A test or a build should confirm that the adapter can be built with the activity's support fragment manager and that the juz list still fills.